The splash screen binding looks up the icon view and requires it to exist in the layout, but then drops it. Callers can only reach the title, so the splash logo cannot be animated or styled from code. The binding should expose that image as well, so the splash screen can work with it directly.

Right now ActivitySplashBinding holds only rootView and title. Its inflate method calls findChildViewById on R.id.icon and casts the result to AppCompatImageView. It checks that the icon is non-null and throws the usual "Missing required view" NullPointerException if the icon is absent. Then it discards the reference and builds the binding from the root and the title alone. Because the lookup and the null check already happen, the simplest fix is to store that reference. I don't want a second findViewById in the activity. I will add a public final AppCompatImageView field called logo, extend the constructor to take it between rootView and title, and pass icon through where the binding is constructed. I will also drop the comment saying the icon is not stored and update the class doc.

The view id stays R.id.icon, so the layout does not change. Only the Java field is named logo. Since the constructor is public and its signature changes, I still need to check for other callers that build this binding directly and update them. Tests should confirm three things. Inflating activity_splash gives a non-null logo that is the same view as the icon. The title is still bound. A layout missing the icon still throws with that id's name.